FragmentNavigator and WebSocketCommandBuilder each expose several alias names for the same operation (replace, open, openFragment, replaceWith, buildCommand, buildMessage). Callers pick them at random, which makes the code hard to read and search. I want one canonical name per operation used everywhere, with the aliases gone.

Right now EditPanelFragment opens SessionsFragment into R.id.flSession through FragmentNavigator.replace. That is a thin wrapper that only forwards to replaceFragment. The tamper toggle builds its message with WebSocketCommandBuilder.buildCommand, which just calls updateEntity. Other screens do the same thing under openFragment, open, replaceWith, and buildMessage for calibration. The wrappers carry no behaviour of their own, so they add nothing but confusion. I am folding everything onto the real names: replaceFragment and updateEntity here, and startSensorCalibration for calibration. Then I delete the aliases and the redundant getInstance().

Since the wrappers only delegate, behaviour should stay the same. The fragment still goes into the same container, and the command is still the updateEntity output for settings.copy(tamperDisabled = value). Once the aliases are deleted, any caller I miss fails to compile, so the build itself catches leftovers across the other files. A quick check worth doing is that the tamper message still matches updateEntity on the same settings copy.